The pixel filters write their colour masks and palette colours as opaque decimal integers such as 16711680, 65280, 8650767 or -11157047. Nobody can tell at a glance which channel or colour they mean. Readers and maintainers should be able to see the channel bytes directly, while the output stays exactly the same.

In the black-and-white colour filter's loop, each input pixel is split into red, green and blue by masking with 16711680, 65280 and 255 and then shifting. These are the byte masks for bits 16–23, 8–15 and 0–7, but in decimal that is not obvious. The same decimals appear in the rain and flare filters. The gradient stops and pop-art palettes are also decimals or negative signed ints. The comments name the colours, but the numbers cannot be checked against them.

I'll rewrite the values as hexadecimal literals: 0x00FF0000, 0x0000FF00 and 0x000000FF for the masks. For the palettes I'll use 0xRRGGBB, or 0xAARRGGBB where the alpha is set. The decimal values already encode this, so the bits stay identical and behaviour cannot change. A named constant could replace each mask, but hex literals keep the one-line extraction idiom used across these filters. The only edge case is the negative pop-art ints: each must become a 0xff… literal with the same bit pattern. A test only needs to confirm that channel extraction and filter output are unchanged for sample pixels.